The savings goal creation form never closes after a goal is created: its navigation waits on a created-goals value that the savings screen state does not provide. The creation screen model should be a real screen model here, not an alias to the older view model, so the form closes after a successful creation.

Right now `EpargneCreerState` is only a typealias for `EpargneViewModel`, pulled in from the feature viewmodels package. The dialog actions call `reset()` and `submit` on it. The code that pops the navigator reads a count on `EpargneDetailState` and pops only when it is above 0, but the state has no such value. I'm making `EpargneCreerState` a concrete `ScreenModel` in this package that holds the state. The alias would then clash with it, so it has to go, along with its import. Its callers move to `resetError()` and `createObjectif(...)`.

I'm deriving `count` from `creationResult`: 0 when it is null, 1 otherwise. I'm not storing a separate counter, because a stored one could drift out of step with the result across `copy()` calls. The value tops out at 1, and I still need to check where `creationResult` gets cleared before the form is reopened. Tests should pin down three things: the default state gives 0, a successful `createObjectif` gives 1 and the screen pops, and a failed creation stays at 0 and sets `errorMessage`.